The screen capture helper in Start only accepts an Activity, so a dialog's window, such as the daily reward calendar, cannot be drawn with it. DailyWinTest therefore repeats the decor-view-to-bitmap drawing by hand. Any window should be capturable through one shared helper.

Today Start.screen takes an Activity, calls getWindow().getDecorView(), builds an ARGB_8888 bitmap the size of the root view and draws the root into it. Only the Activity's window is used. Dialogs such as DailyRewardDialog have their own window, so DailyWinTest.shownMonth keeps its own copy of the same decor-view drawing just to force a frame before reading the pager. Two copies of the capture code can drift apart.

I'll have screen take a Window instead of an Activity. Activities and dialogs both expose getWindow(), so callers pass that in and one helper serves both. An overload for Dialog would only add a third entry point. Callers need updating: Start.start and SettingsTest pass game.getWindow(). DailyWinTest.shownMonth calls Start.screen(calendar.getWindow()) and drops its Bitmap and Canvas imports, and the Activity import in Start goes away. The existing tests already cover this: SettingsTest checks for the #FFEB3B arrow pixel, and DailyWinTest reads the month after the frame.